The web video browser screen is hard to read and maintain because it is full of bare numbers and strings where Android framework values are meant: system UI visibility, window fullscreen flags, system service lookups, a toast duration and an intent flag. Someone reading it has to look up what 4098, 1024 or 1073741824 mean, and a typo in a service name string would go unnoticed. The screen should say what it means through the framework's own names, with no change in what it does. The fullscreen look, the offline message, keyboard hiding and back navigation must all stay the same.

Right now `WebVideoBrowser` passes literal values to framework calls. In `onCreate` it calls `setSystemUiVisibility(4098)` and `setFlags(1024, 1024)`. It looks up the connectivity service with the string "connectivity". It shows the no-internet toast with a duration of 1. In `onOptionsItemSelected` it gets the keyboard service with "input_method". `openShowVideo` calls `setFlags(1073741824)`. The Javadoc on that method has to explain that 1073741824 is FLAG_ACTIVITY_NO_HISTORY, which shows that the number alone is not readable.

Every one of these values has a named constant in the SDK, and I want each name to mean exactly what the number means today. 4098 is 0x1002. That is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) OR'd with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). It is not the plain `SYSTEM_UI_FLAG_IMMERSIVE`, which is 0x800, so I have to pick the sticky variant to keep behaviour the same. 1024 is 0x400, which is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so that call needs a `WindowManager` import. The two service strings are the values of `Context.CONNECTIVITY_SERVICE` and `Context.INPUT_METHOD_SERVICE`. A toast duration of 1 is `Toast.LENGTH_LONG`. 1073741824 is 0x40000000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY`.

I considered tidying things around these calls as well. `setSystemUiVisibility` is deprecated in favour of the WindowInsetsController APIs, and `getActiveNetworkInfo` is deprecated too. Moving to those APIs would change behaviour on some API levels and needs its own testing. So this work stays a pure naming change: the same calls, the same values, the same order. The comment on `openShowVideo` loses its explanation of the magic number, because the code now says it. The part about "savetab" stays.

The main edge case is getting a constant wrong, since many of them sit close together. IMMERSIVE versus IMMERSIVE_STICKY is the obvious trap. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so picking the wrong one would quietly shorten the offline message. `setFlags` on the intent replaces any existing flags rather than adding to them, just as it does now. I keep `setFlags` rather than switching to `addFlags` so that nothing changes there. I also leave the existing empty catch around the keyboard hiding and the cast style as they are.

Beyond the `WindowManager` import, I still need to check that `android.content.Context` is already imported in this file. `View`, `Toast` and `Intent` are already used here, so those should resolve. Nothing outside this class should need to change, because no signatures or extras move.

Since behaviour must not change, the useful checks compare values. A plain unit test can assert that `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION` equals 4098, `FLAG_FULLSCREEN` equals 1024, `FLAG_ACTIVITY_NO_HISTORY` equals 1073741824, and `LENGTH_LONG` equals 1. An instrumented or Robolectric test could go further. It could launch the activity and check the decor view's visibility flags and the window's fullscreen flag. It could also trigger the back menu item and confirm that the started `ShowVideo2` intent carries exactly the no-history flag along with the tab extras. If practical, it could check that going offline shows the long toast.